Inside the falls, the rune-placing step counts runes used once to decide whether to keep placing, then counts again inside the placing routine. The two counts can disagree within one tick, or simply repeat work. Placement should act on the same count that triggered it.

Right now insideFalls calls runesUsed() to compare against 3 * pillarCount and then calls placeRunes(), which calls runesUsed() again to work out which pillar and which rune come next. The method's comment says each pillar takes an air, a water and an earth rune in that order, so the used count is what decides the pillar and the rune. If the inventory changes between the two calls, for example a rune leaving just as the check passes, placeRunes could pick a rune or pillar that does not match the condition that sent us there. At best it is a wasted second count.

I will read the count once in insideFalls, keep it in a local, and pass it into placeRunes as a parameter, dropping the recount inside. I considered caching the count in a static field instead, but a parameter keeps it scoped to one tick with no stale state. placeRunes has no other callers that I know of, but that still needs a check. A test should confirm that the pillar and rune chosen follow from the same value used in the < 3 * pillarCount check.